The dialog classes in this app, starting with the information list dialog, extend a support-library base class that is imported under the bare name `k`. They override and call single-letter methods such as `a`, `c`, `d`, `g`, `i`, `k`, `l` and `b`. It is hard to tell which lifecycle step or accessor each one is. The code also will not build against the normal support library, where those names do not exist. The dialogs should use the standard DialogFragment API by name and behave exactly as they do now.

Right now InformationListDialog extends `k` from android.support.v4.app. It overrides `a(Activity)`, `c(Bundle)` and `d(Bundle)` with @Override, and it calls `g(args)`, `i()`, `k()`, `l()`, `a()` and `b()`. It is unclear why the names look like this. Reading the bodies tells me what each one must be. `c` builds and returns a Dialog, so it is onCreateDialog. `d` sizes the already-built dialog, so it is onActivityCreated. `a(Activity)` grabs the listener on attach. `g` and `i` store and read the argument Bundle. `k()` is passed to `new Dialog(...)` and cast to CommonAuthActivity, so it is getActivity. `l()` supplies getDisplayMetrics, so it is getResources. `b()` returns the Dialog, so it is getDialog. The no-argument `a()` in the OK button handler closes the dialog, so it is dismiss.

The cause is simply that nothing here names the real DialogFragment members. Because of the @Override annotations, changing only the import and the superclass would not compile. Every override and every call has to move to the real name together. I could add a small intermediate base class named `k` that forwards the single-letter methods to the real ones. That would leave the code just as unreadable and add a layer for nothing, so I rename in place.

The one mapping that needs care is the overloaded `a`. `a(Activity)` becomes onAttach, while the argument-free `a()` inside the anonymous View.OnClickListener becomes dismiss. That call resolves to the enclosing fragment, so after renaming, `dismiss()` still reaches the fragment's method. I also convert the `super.a(activity)` and `super.d(savedInstanceState)` calls so the framework callbacks still chain. Comments that mention `c()` become onCreateDialog, or they would point at nothing. The `newInstance(ArrayList)` overload reads the bundle that the no-arg `newInstance` created, puts "INFORMATION" into it and sets it again. It stays logically the same, just spelled with getArguments and setArguments.

Nothing about behaviour should move. The title and OK button still take their text from lookupMessage with "C26" and "C27". The date-blanking pass over neighbouring entries and the adapter wiring stay untouched. onActivityCreated still sizes the window to 0.9 of the screen in both dimensions. The early ClassCastException in onAttach still fires for a host that does not implement ActivityCallback.

The other dialogs follow the same pattern and need the same treatment in the same change, because they share the import: LoginDialog, DiffUpdateDialog and MessageDialog. Their `l()` calls become getResources, `i()` becomes getArguments, and `k()` becomes getActivity, including the `this.i()` form in DiffUpdateDialog. The comment there about the keys that `c()` reads back also gets updated. Callers that create and show these dialogs, and any other subclass of the same base, still need a look. They probably use show() or other members under short names that must be converted too.

For tests, I want to confirm that each dialog still gets its arguments. For example, the list passed to `newInstance(ArrayList)` should come back out under "INFORMATION", and the LoginDialog auth type and mid should round-trip. Attaching to an activity that does not implement the required listener should still throw ClassCastException. Tapping OK should dismiss the information dialog. With 1080x1920 display metrics, the information dialog should size to 972x1728 px, and the login and update dialogs should take a width of 972 px. A plain compile against the standard support library is the first check, since any missed name fails there.